The player's inventory lives in a field called `effects2`. The name says nothing about what it holds, so every loop over keys, potions and kind-4 items reads as if it handled status effects. The inventory should be reachable under a name that says it is the player's items, so that readers and tests stop misreading it.

Code across the project reaches the carried items through `GameData.player.effects2`. That includes key lookups in `GameObject` and `GameFlow`, key removal on map load in `GameMap`, the item grid in `MenuGrid`, and counting in `SkillTables`. The tests use it too: this combat test checks the first element's `flags` after picking up two potions. None of these users treat the vector as effects. They cast each entry to `SaveState` and read item data such as `values[8]`, `values[11]` and `flags`.

I'm renaming the field to `items` rather than adding an accessor beside it. An accessor would leave the misleading name in place, and a rename is the change that removes the confusion. A rename only compiles if every reference moves at once, so the player class, game code and tests all change together. `applyEffect` keeps its name for now. Behaviour should be unchanged, so the existing combat, save/load and story tests are the check.